Each time the parental approval screen's view is rebuilt, new controllers for the permission and return buttons are registered, but the old ones stay registered. Stale binders keep getting lifecycle callbacks for buttons that no longer exist. Only the current buttons' controllers should receive lifecycle events.

In this fragment's view setup I create a fresh ConsentButtonBinder for the get-permission button and another for the return-to-Instagram button. I then store each one in permissionButtonController or returnButtonController and hand it to registerLifecycleListener. Nothing ever takes the previous instance off the listener list. When the view is recreated, for example after returning from the back stack, a second pair is registered next to the first. The old binders still point at detached ProgressButtons and keep reacting to lifecycle events, which probably causes duplicate work and keeps old views alive.

The smallest fix is to check each field before building its replacement. If it holds a binder, I call unregisterLifecycleListener on it first. The null check covers the first pass through this code. I could move the cleanup into a view-destroy hook instead, but doing it where the field is overwritten keeps registration and its removal in one place. I still need to confirm that unregisterLifecycleListener exists in the base class and tolerates a listener it has already removed. A test should recreate the view several times and check that only one binder per button receives callbacks.